In SimplePool.release, the duplicate-instance check keeps its result in a local flag named `interrupt`. The name suggests thread interruption, not "this object is already in the pool." The flag should be renamed to say what it means, so later readers don't misread the control flow. Behaviour must stay exactly the same.

Today, when mode is not 0, release scans items from index 0 up to size looking for the same reference. If it finds one, it sets a boolean and breaks. After the loop, that boolean decides whether to throw IllegalStateException("Already in the pool!"). Otherwise the object is stored if size is below items.length. The boolean is called `interrupt`, which fits neither its role nor the comment above it. That comment talks about throwing when an instance is already pooled. I'm renaming it to alreadyPooled in the declaration, the reset, the assignment inside the loop and the final check. I'm leaving released as it is.

I'm deliberately not restructuring the loop (the odd for with an inner break) or changing how mode 0 behaves. This is only a clarity rename, in line with similar renames elsewhere, such as `r` becoming sameOverlay. Existing tests should still pass unchanged. A releasing the same object twice with a non-zero mode should throw, and with mode 0 it should be accepted.